The click listener that opens an app from the more-apps list, and several other classes in the app, route their null checks and "property not initialized" failures through a project-local runtime.KotlinIntrinsics helper. Across files that helper is called under inconsistent method names (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException), so the code does not build cleanly or behave uniformly. These checks should go through the standard Kotlin runtime helpers instead, with the same messages and failure behaviour, so every class reports errors the same way.

Today AppLaunchClickListener's onClick checks that moreAppsView and app are non-null with KotlinIntrinsics.checkNotNullParameter, using the labels "this$0" and "$app". It checks the activity's base context with checkNotNullExpressionValue and the label "getBaseContext(...)". If firebaseAnalytics was never set, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"), on both the installed and not-installed paths. Sibling classes call the same helper under other names: PurchaseAcknowledger uses throwUninitializedProperty and ConsentHandler uses throwUninitialized. That kind of drift in a hand-kept shim is probably why things break.

Rather than tidying the shim and keeping it, I want every call site to use kotlin.jvm.internal.Intrinsics from the Kotlin standard library. It already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the signatures these call sites expect, and it is what Kotlin code in the project would use anyway. In this listener the swap is just the import and the call prefixes. The label strings and the trailing "throw null" stay as they are, because the compiler needs that throw to see the branch as ending. In PurchaseAcknowledger and ConsentHandler the odd method names need renaming to throwUninitializedPropertyAccessException too. I still need to check that kotlin-stdlib is on the compile classpath. I also need to look for any callers of runtime.KotlinIntrinsics I haven't touched before that class can go.

Tests should pin the behaviour at the edges. A click with no buttonPressedListener should do nothing and log nothing. A click where firebaseAnalytics is unset should throw UninitializedPropertyAccessException, and the message should name "firebaseAnalytics", not fail in some other way. A null parameter should still fail with the same label text as before.